In the TvFoco plugin loop, the local variables have misleading names. A `File` is called `path`, and a value that is the image file's size in kilobytes is called `width`. Anyone reading the skip-small-images check will likely misunderstand it. Rename them so the code says what it does. Behaviour stays the same.

Right now the loop over `tvFocoArray` builds a `File` named `path` from `DEFS.PATH_TVFOCO` and `tvfoco.imagem`. If it exists, the code builds a second `File` `f` for the same location and stores `f.length() / 1024` in a long named `width`. It then adds a parameter URL only when that value is greater than 5. So `width` is really the file size in KB, not a pixel dimension, and `path` is the image file itself. A reader could easily think the filter checks image dimensions. I'll rename them `imageFile` and `imageSize` and keep the comparison `> 5`, the URL format and the loop structure exactly as they are.

The UOL plugin uses the same `path`/`width` pattern with the same `> 5` check, so I'm renaming it there too for consistency. The redundant `f` is tempting to drop, but I'll leave it so this stays a pure rename. No test should change, because output is identical. At most, a test could confirm that images of 5 KB or less are still skipped.